In the folder adapter, the field that holds the Facebook interstitial ad is called `fbInterest`. That reads like "interest" rather than "interstitial". It also sits right next to `googleInterstitial`, which does the same job for the other ad network. Anyone reading the ad-selection code has to stop and work out that the two fields are counterparts. Please give the Facebook field a name that clearly says it holds an interstitial and matches the Google one. Ad selection, loading and navigation should behave exactly as they do now, and the existing tests should keep passing.

The adapter picks `random` once in its constructor, as 1 or 2, and keeps it for its whole lifetime. Only one of the two interstitial fields is ever created, and the constructor comment says the other stays null. On a row click, the Facebook branch checks the stored ad-clicked flag, `random == 1` and whether the ad has loaded. It then sets an `InterstitialAdListener`, reloads the ad after dismissal unless `isClicked` is set, and calls `show()`. `fbInterstitialAd()` creates the ad from the `FB_INTERSTITIAL` string resource and loads it. Nothing here is broken. The only problem is that `fbInterest` is a misleading name next to `googleInterstitial`.

I'm renaming the field to `fbInterstitial` so the pair reads symmetrically. The loader method is already called `fbInterstitialAd()`, so the new name fits there too. I considered shorter options, or a broader rename that also touches `googleInterstitial`, but the Google field already has the clearer name. Matching it keeps the change small. The Facebook SDK's `InterstitialAd` type and the fully qualified Google type stay as they are. Only the field name changes.

The rename has to cover every use of the field: the declaration, the constructor comment, the click-handler condition, the `setAdListener` call, the reload inside the dismissal callback, the `show()` call, and the creation and `loadAd()` in `fbInterstitialAd()`. The comment matters because it names the field directly and would otherwise go stale. I'm deliberately not changing any condition or ordering in this pass. The goal is a rename with identical behaviour, and mixing in logic edits would make that harder to verify.

The step that is easy to miss is the test. `MainActivityTest` reads the adapter's fields by reflection through `TestVideos.field(adapter, "fbInterest")`. It does this while looping up to 64 times, until it has seen both a Facebook-backed and a Google-backed adapter. The compiler won't catch a stale string there. With the old name left in, the lookup would probably fail or never find the Facebook field, so that loop could never see both networks. That string has to change to "fbInterstitial". I'll also search the project for any other string-based references to the old name. Once it's updated, the test should keep confirming that across rebuilt adapters each network's field is sometimes non-null, and that clicking a folder row still works.